The view binding classes for our layouts (the bottom sheet, dialogs, preference and team rows, success screen and others) hard-code layout and view IDs as raw integers. Nobody can tell which view a number means. When resources are added, removed or renumbered, these bindings silently inflate the wrong layout or look up the wrong view, and fail only at runtime with confusing "missing view" errors. Each binding should refer to its layout and views by their resource names, so the references are readable and stay correct as the resource set changes. Behaviour should otherwise stay exactly the same.

Today CompBottomSheetBinding inflates its layout with the literal 2131558458. In bind it walks nineteen nested lookups, and before each one it assigns a literal such as 2131361956 or 2131362996 to the local id. The value goes to ViewBindings.findChildViewById and, if a lookup fails, is later used to report which view was missing. The sibling bindings work the same way. PrefCategoryViewBinding, SuccessLayoutBinding, DialogCheckboxBinding, TeamCategoryRowBinding, DialogAuthorizationBinding and DialogChangePnoneNumberBinding all pass bare numbers to inflate, and most also to findChildViewById or getResourceName.

The cause of the fragility is that these integers are only valid for one particular build of the resource table. Once a layout or id is added anywhere, the numbering can shift. The bindings would still compile but point at the wrong resources. Nothing ties 2131361979 to the bottom sheet's CardView except the variable it happens to sit next to. The fix is to reference the resource constants themselves: R.layout.comp_bottom_sheet, and R.id.bottom_sheet, R.id.bottomSheetAvatar, and so on through R.id.tvSupport. That means importing com.almenix.mightycall.R in each binding file. The alternative would be to keep the numbers and add a comment naming each one, but comments drift just as badly. Looking names up at runtime through getIdentifier would be slower and would lose compile-time checking, so symbolic constants are the obvious choice.

The main risk is matching each number to the right name. I have to check every literal against the current R class rather than infer from the surrounding variable name. The naming is not uniform. The first lookup is R.id.bottom_sheet, snake case, while the rest are camelCase like bottomSheetButtonFeedback. The dialogs use checkbox_dialog and input_phone_number. The layout name dialog_change_pnone_number carries its typo, which must be kept because that is the actual resource name. If any name is wrong, the code will either fail to compile, which is good, or resolve to a different existing view, which is bad. So the mapping needs care.

Behaviour must not change beyond that. The lookup order in bind follows field declaration order, not numeric order, and I keep it as is. So when several views are missing, the reported one is still the first in that order. For example, bottomSheetView is still checked before bottomSheetsTitle, as its comment says. The comments about the root cast stay too: in CompBottomSheetBinding the root is cast to CoordinatorLayout before the later lookups, and in SuccessLayoutBinding the cast happens only after the child is found. The local id variable stays as well, because the failure path reads it to build the exception message. In SuccessLayoutBinding and TeamCategoryRowBinding, the call to findChildViewById passes the constant directly rather than the variable. I switch both places to the same R.id name so they cannot disagree.

Other binding classes in the project probably still hold raw literals and need the same treatment. I should search for remaining 213… constants in binding code and convert them in the same pass, so the codebase is consistent.

A test should inflate each converted binding and confirm it returns a non-null binding with every field populated. That proves the layout IDs and view IDs line up with the real resources. For CompBottomSheetBinding, a layout that is missing bottomSheetView and bottomSheetsTitle should raise an error naming bottomSheetView. Similarly, a checkbox dialog without its CheckBox should name checkbox_dialog through getResourceName.